The start example launches MainActivity with the real app, prints the tabs and the visible texts, and saves a screenshot of the first screen. It cannot show an actual speed test. I want a way to run it so that it taps start on the speed test tab, waits for the test to finish, and prints the measured ping, download, upload, data used and the IP addresses. It should also print the newest row of the Results tab. That lets someone see the whole flow end to end from one command. The plain run should behave as it does now, and the README should name both commands.

Today StartExample has the host do its part through TestHost and builds MainActivity. It prints each tab's title, marking the selected one, then prints the texts of the selected fragment's view and renders the decor view to target/start-example.png. Nothing ever presses start. TestHost now offers runUntil, which advances the main looper in step with real time until a condition holds. The speed test fragment test already uses it to wait for my_ip to become shown, so I can use the same signal here.

I gate the new path on a system property, start.mode equal to "speedtest". The default run keeps its current output and screenshot. Before printing, I hold on to fragment 0's view as the speed page, because I tap its start_button whatever tab is selected. I wait up to 120 s for ipLayout::isShown and print whether the test completed or timed out. Either way I print ping_speed_text, download_speed_text, upload_speed_text, download_data_used, upload_data_used, internal_ip and external_ip, each labelled by its resource entry name. On a timeout those values help show where the test stalled.

Next I select tab 1, idle the main looper, and find list_view. If it has no children, for example when no result was saved, I skip the row print rather than call getChildAt on an empty list. The screenshot is still taken afterwards, so in speedtest mode it shows the Results tab instead of the first screen. The doc comment has to describe the new mode, and the README needs the second command. The fragment test is what pins the behaviour down: number formats, external_ip of 127.0.0.1, and the top result row matching the measured speeds. This file stays outside the test run.